Converting a number with a fractional part to a string gives wrong text in some cases. Fractions with leading zeros lose them, so 1.05 reads like 1.5. Negative values come out garbled or unsigned, for example a stray minus inside the fraction. The output must match the real value.

For values below 1e15, the code splits the number into a `long` whole part and the leftover fraction. It multiplies the fraction by 10 until no remainder is left, at most 14 times, and then appends the result as a `long` after a dot. That loses leading zeros: 0.05 becomes 5, so 1.05 turns into "1.5". For negative input the fraction is itself negative, so -1.25 produces "-1.-25". When the whole part is 0, as in -0.5, the sign shows up only inside the fraction, giving "0.-5", because `naturalNumber` is 0.

I'll take the absolute value of the fraction so the digits come out positive. I'll also track how many times the loop multiplied by 10, and pad the fraction string with leading zeros up to that count. Finally I'll add a "-" prefix only when the number is negative and the whole part is 0. When the whole part is non-zero it already carries its sign. Tests should check "1.05", "-1.25", "-0.5" and a plain "0.25". They should also check that whole numbers still print without a dot.